A cart screen that already has a gift card applied has no simple way to show that card. Users should see the card number, the amount it covers, and what remains to pay. The cart data holds all of this, but nothing collects it into a single value that checkout or the cart UI can use.

In this extensions file, a Cart carries a list of paymentInstruments, each with a paymentInstrumentType, an amount, an optional giftCardNumber and a paymentInstrumentId. The cart also has remainingPaymentAmount and currency at the top level. Any caller that wants the applied gift card has to filter the instruments itself. I want one extension on Cart that finds the first instrument of type GIFT_CARD and returns a GiftCard, or null when there is none. This follows the style of the helpers already here, such as getAnyTin, which return null when nothing is present.

For edge cases: a gift-card instrument can lack a number, so I fall back to an empty string and do not drop the card. If there are several gift-card instruments, only the first is used. remainingPaymentAmount and currency come from the cart, not the instrument. I still need to check that the GiftCard constructor has exactly these fields. Tests should cover a cart with no gift-card instrument (null), a gift card with a null number (empty string), and a mixed list where the gift card is not the first instrument.